The pattern menu looks up every visible label through a bare integer resource ID: the caption, section headers, chip labels, the checkbox text and the footer button. Nobody reading the code can tell which text each number stands for. The numbers also break silently when the resource table is rebuilt and IDs shift, so a label can quietly show the wrong string. Every label lookup should go through the named string resources instead. What users see must not change, and the related settings, edge-menu and drawer screens should get the same treatment.

Right now `PatternMenuContent` calls `MathUtils.stringResource`, `MathUtils.formatResource` and `BuilderUtils.groupedString` with literal ints such as 2131428008, 2131427382 and 2131427465. The first branch of the class builds the whole menu. Two smaller branches fill the background-color chips and the pattern chips. In all three, the only clue to a label's meaning is a nearby variable name like `noneLabel` or `gridLabel`, or a comment. Numbers like these are normally generated by the build. If a string resource is added or removed, they probably shift, and a hardcoded value then points at some other string with no compile error. That is the real risk. Readability is the smaller part of it.

The fix is to use the named constants from the generated `R.string` class at each call site. I could keep the ints and add comments, or collect them into local constants in this class, but either way the value is still frozen and can go stale. Only the generated reference follows the resource table. Each call keeps its current helper. Plain labels stay on `stringResource`. The spacing label and the opacity header stay on `formatResource`, with their argument arrays (`(int) spacingValue` and `IconCache.roundToInt(opacityPercent)`) untouched. The suffix stays on `groupedString` with its group key -1288353452, so the replace-group structure in the slot table is the same.

The mapping has to be consistent. 2131427465 shows up three times, once in each branch, and all three are the "Default" chip label, so they all become `R.string.default_label`. The other screens changing alongside use the same numbers. `PatternSettingsContent` uses 2131428008 and 2131427384 and 2131427385. `DropdownMenuLambda` uses 2131427465, 2131427472 and 2131427924. The names chosen there (`pattern_title`, `pattern_style`, `pattern_background`, `default_label`, `default_suffix`, `apply`) have to match here. Neighboring IDs are easy to confuse. 2131427395 is the plain spacing label in the settings screen, while 2131427396 here is the formatted `pattern_spacing_value`. Likewise 2131427380 is `pattern_opacity` there and 2131427381 is `pattern_opacity_percent` here. The formatted variants must keep pointing at resources that take one integer placeholder.

Nothing about composition should change. The `changed()` sequences, the remembered callbacks, the group keys and the empty replace group in the spacing-set case all stay as they are. Only the resource argument changes. I still need to check that `R` resolves in this class, either through the package or an import, and that every name I use really exists in the string resources with the expected text and placeholder count.

The same rewrite runs through `PatternSettingsContent`, `DropdownMenuLambda` and the drawer items in `DrawerKt`. The drawer uses `info`, `edit`, `drawer_lock` and `drawer_privacy`, plus more lower down. Other files probably hold literals too. They should all be converted together, so that no screen keeps a stale number for a string that another screen already references by name.

A test should render the pattern menu and check the text of the caption, the kind, style and background headers, and each chip: default, none, lines, dots and grid. It should check the formatted spacing label for a known spacing, including that 64.9 shows as 64. It should check the opacity header for alpha 128, which should read 50. It should check that the default suffix appears only when spacing is null, and cover the "use default" checkbox label and the apply button. A compile-level check that no integer literal reaches these resource helpers would guard against the same thing coming back.